In the jump-created window, the "ticket created" text field fights the user while they type. Letters are forced to uppercase, non-digits are dropped, the text is sometimes reset to a default ticket name, and Enter submits the form. Users want to type ticket names into this field freely, without that filtering, resetting or Enter-to-submit behaviour.

Right now txJumpTicketCreated has its own KeyAdapter in keyTyped. It uppercases lowercase characters. It consumes the key when the text is already at or past genericFunctions.getMaxLengthForTicketName and the key is not delete or backspace. Because of how the || is grouped, it also consumes any character outside '0' to '9', so in practice only digits get through. It then replaces the whole text with getDefaultTicketName whenever validTicketBegin returns true or the length goes over the maximum. On Enter it calls controlJumpCreated and, if that returns true, insertJumpCreated. That reset is what wipes out user input.

I'll remove this one listener completely rather than try to fix the precedence, since the request is for the field to stop doing this filtering at all. txJumpTicketTrigger keeps its own listener, and the other listeners above it stay as they are. Once the listener is gone, Enter in this field no longer triggers insertJumpCreated, so the user has to submit another way. I should check that controlJumpCreated still validates the ticket text on submit. A test should confirm that mixed-case text typed into the field stays exactly as entered.